Fragments get no inflater or parent container when they build their view. They inflate with a null root, so any layout parameters declared on their root elements are lost. Fragments like the "my money" item page should receive what Android passes to onCreateView, so their layouts can be inflated properly.

Today ItemMyMoneyFragment overrides a no-argument setContentView from BaseFragment. It inflates R.layout.item_my_money through LayoutInflater.from(getActivity()) with a null parent. The override gets nothing from the framework, so it has no container to inflate against. I want BaseFragment's hook to take the LayoutInflater and parent ViewGroup that onCreateView receives, which probably means BaseFragment itself changes. That is better than having each subclass look up its own inflater or parent. Every subclass overriding setContentView then has to move to the new signature, so all of them need a look, not just this one.

Here I adopt the new signature and import ViewGroup. For now the body keeps the activity-based inflater and the null root. Switching it to use inflater and container, with attachToRoot false, can come later. I am also importing AbsListView.OnScrollListener, probably for the list's scroll handling further down the file. A test should confirm the money list still inflates and shows its content.